The food-item classes are hard to read because they are cluttered with casts that do nothing: a cast of `block` before the naming calls, and `(int)` around plain integer literals. Remove this noise so the code reads cleanly. Item behaviour must stay exactly the same.

Today the static block builds a `BlockCustomFood` and casts `block` back to `BlockCustomFood` before calling `func_77655_b` and `func_111206_d`. The chain's result is then stored in `block` and registered as id 468 under "HotTopic". In the eat handler, the count given to `ItemStack` is written as `(int) 1`. Both casts are probably pure noise. A literal `1` is already an int. The naming methods are probably declared on `Item`, which is probably the declared type of `block`, so the cast would only change the compile-time type. I still need to confirm that before dropping it.

Dropping the casts keeps the same object stored and registered, as the comment requires. I am leaving the `instanceof` guards alone, because this is only a cast cleanup. The same cleanup goes into the sibling classes (lazyJack, maxAmmo, ironMan, ironSkin, freeCurrancy, supplyDrop) so they stay consistent. A test should pin three things: the project still compiles, the registered item keeps its id and names, and eating still gives one `Blocks.field_150460_al`.